The variety-show episode picker's click handling, and its related helpers, are tied to a single concrete view class that has its own field names. They should work against the shared picker base, so other picker dialogs can reuse the same listeners and tasks without duplicating them.

Today VarietyItemClickListener parses the clicked view's tag as a position and reads the group from playView.groups. It highlights the group with highlightGroup, and when the group's type differs from currentType it stores the type and submits LoadEpisodesTask. These names belong to VarietyPlayView. CloseClickListener already moves to BasePlaySelectView. LoadEpisodesTask and RefreshRunnable move to the base's names too: videoInfo instead of channel, handler instead of loadHandler, and activity, detailProvider and clickedItem. So this listener has to follow: itemList, highlightItem and selectedIndex.

Storing a type in a field called selectedIndex reads oddly. I keep it because RefreshRunnable passes selectedIndex to onChannelLoaded where currentType used to go. The behaviour stays the same. A bad tag or index still falls into the catch and the click is ignored, and clicking the group already selected only highlights it. A test should confirm that a new type triggers exactly one load, and that a repeat click on the same type triggers none.